The image picker grid in the post/upload screen works on its own media item type, while the picture selector library hands back its own media objects. Every selection has to be turned into the adapter's type, and flags such as cropped, compressed, the Android Q copy path or original can be lost or misread along the way. The thumbnail grid should take the selector's results directly, so the preview uses the same cropped, compressed or content-URI path the selector reports. Callers should be able to pass the selection list straight in and read it back unchanged.

Today `ImagePickerAdapter` holds a `List<MediaItem>` and uses `MediaTypes` helpers from the shared package. In `onBindViewHolder` it reads the item's media type, picks a display path, logs the various paths, and hands that path to Glide. If the item is cropped and not compressed, it uses the cropped path. If it is compressed, it uses the compressed path. Otherwise it uses the plain path. The path is parsed into a `Uri` only when it is a content URI and the item is neither cropped nor compressed. Items whose type equals `MediaTypes.iconOnlyType()` get the `R.drawable.ic_gif` resource instead of a Glide load.

The need comes from the selector library. It already produces `LocalMedia` objects that carry exactly these fields: `isCut`/`getCutPath`, `isCompressed`/`getCompressPath`, `getAndroidQToPath`, `isOriginal`/`getOriginalPath`, and `getChooseModel`. Keeping a parallel `MediaItem` means a translation step at every boundary, and that step is where a flag or path can be dropped. I would rather have the adapter speak the library's type than keep mirroring it.

I could keep `MediaItem` and make the conversion more careful, or wrap `LocalMedia` inside it. Either way the duplication stays, and two sets of accessor names would need to stay in sync. Using `LocalMedia` directly lets `data`, `getData()` and `setData()` carry exactly what the selector returns, and a result list can be fed back into the selector as the current selection without rebuilding it. I keep the method names and the path-selection branching as they are, so the display behaviour stays the same: the cut/compress precedence, the content-URI check now via `PictureMimeType.isContent`, and the logging of each path. The icon-only branch now compares `getChooseModel()` against `PictureMimeType.ofAudio()` and still shows `ic_gif`. That branch keeps the old structure, but whether `ofAudio()` matches what `iconOnlyType()` meant needs a look against the selector setup.

On edge cases, the null or empty-path guard stays, so a `LocalMedia` with no path still returns early after the delete button is wired. The compressed-size log calls `new File(getCompressPath()).length()`, which is harmless if the file is missing. A content URI that has been cut or compressed is loaded as a plain string, because those outputs are file paths. The add-item slot logic and `maxCount` (default 9) do not depend on the item type, so they are unchanged.

Other code has to follow. Every caller of `setData` and `getData` has to pass and receive `List<LocalMedia>`, and any code that converts selector results into `MediaItem` should go, probably in the activity that opens the selector and in the upload code that reads paths back. Once nothing else uses `MediaItem` and `MediaTypes`, they may become dead code, but I need to check for other users before deleting them. The `Logger` import stays. The selector dependency must already be on the classpath, which I should confirm in the build file.

A test should pin down which path is loaded. A cut, uncompressed item uses the cut path. A compressed item uses the compress path whether or not it is cut. A plain content URI is passed as a `Uri`, and a plain file path as a string. An item whose choose model is audio shows the drawable and skips Glide. It should also confirm that a list set through `setData` comes back as the same instance from `getData`, and that a null list yields an empty list.